Five click targets on the home pager fragment (the online platform row, agent selection, search, the rl_3 shop entry and the "more" link on the seckill section) are wired to hard-coded integer ids rather than to their R.id names. This holds in both the binding class and the @OnClick annotations. The integers only work while the generated resource ids happen to match the pinned values. If resource ids are regenerated, these taps silently bind to the wrong view or fail to find one. The goal is for these five bindings to follow their views by name, like every other field in the fragment.

Right now HomePagerFragment_ViewBinding binds tvMsGd, rl3, rlSearch, rlOnlinePlatform and rlAgentSelection with Utils.findRequiredView and Utils.castView. Each call passes a bare integer such as 2131362508 or 2131362287. It then keeps the found view in a field named after that number, like view2131362305, so unbind can clear the listener later. The class comment says the five literals are the pinned ids of res/values/public.xml. HomePagerFragment carries the same numbers in its @OnClick annotations, with a doc comment warning that the literal has to equal the generated id. Every other binding in the file already uses R.id constants, for example rv_2, ll_1 and refreshLayout.

The cause of the problem is that these numbers are fixed at write time. They are correct only as long as the generated ids land on those exact values, which explains why the test has to assert named[i] equals ids[i]. If that assumption ever breaks, findRequiredView either throws because the view is missing or picks up some unrelated view. It will not follow the layout. The R.id constants already exist for every one of these views, so the literals buy nothing.

One alternative would be to keep the literals and lean harder on public.xml to hold them stable. That keeps two sources of truth and still needs the equality check in the test. I'd rather reference R.id.rl_online_platform, R.id.rl_agent_selection, R.id.rl_search, R.id.rl_3 and R.id.tv_ms_gd directly in both files. I'll also rename the holder fields to viewRlOnlinePlatform, viewRlAgentSelection, viewRlSearch, viewRl3 and viewTvMsGd. That matches the existing viewIv1/viewIv2 style, and a field name made of a number stops meaning anything once the number isn't written next to it. The comment about pinned ids goes, as does the warning comment on onViewClicked, since neither describes the code anymore. Whether the public.xml entries are still needed by anything else is worth a look before touching them. I'm leaving that file alone here.

The edge case I care about is keeping the pairing intact. Each view must still call the same handler: tv_ms_gd goes to onViewClicked4, rl_3 to onViewClicked1, rl_search to onViewClicked3, rl_online_platform to onViewClicked and rl_agent_selection to onViewClicked2. unbind has to null and clear listeners on every one of the renamed fields, otherwise a stale reference would survive. Only ids and field names change. The listener bodies and the casts to TextView and RelativeLayout stay as they are.

Besides the binding class, HomePagerFragment's five @OnClick annotations move to the R.id constants so the annotation and generated binding agree. That also works as a regular annotation argument, since R.id values are constants at compile time in an app module. HomePagerFragmentTest should switch its ids array to the R.id names. The separate named array and its assertEquals become pointless once ids is the named list, so both go.

The test that matters is tapsOpenTheirScreens. It looks up each of the five views by its R.id, taps it, and checks that the started intent targets the expected activity. Those are OnlinePlatformActivity, AgentSelectionActivity, SearchActivity, ShopActivity and SeckillListActivity, in order. That pins the id-to-handler-to-screen mapping without depending on any particular numeric value.